The operator and cell-type rows in the cellular info lists get their labels from string resources, so the label text changes with the device language. The first code path even fetches the operator label from an unrelated resource (activity_city_entry_data_text_5) rather than the operator one. Neighbouring rows such as "SIM", "RAT" and "RAT2" already use fixed labels. The operator row should always read "运营商" and the cell-type row should always read "小区类型", whatever the locale and whichever path builds the list, so that rows look and match the same everywhere.

In CellularInfoDelegate, three routines build mainInfoList, cellDetailList and, in one case, nrInfoList as KeyValueBean pairs. They are the single-cell path, the LTE-anchor path that adds "RAT2"/"NR5G", and the path that walks currentServerCellList backwards from the last index. Some keys are literal strings: "SIM", "RAT", "RAT2". The operator key and the cell-type key are resolved through context.getString(...). In the first path the operator key comes from R.string.activity_city_entry_data_text_5. In the other two it comes from R.string.operator. The cell-type key always comes from R.string.cell_type_0.

That gives two problems. The first is locale dependence. Whatever reads these lists sees a different key string depending on the device language. The label probably matters beyond display, because the surrounding code treats keys as stable identifiers and adds rows at fixed positions (index 1 for RAT and cell type). I still need to check whether any consumer looks rows up by key text. The second problem is the mismatched resource in the first path. That resource's name points to a city-entry screen, so even when the text happens to match today, the two paths are coupled by accident. The operator row from the single-cell path could drift away from the same row built elsewhere.

The code itself offers another route: point all three operator lookups at R.string.operator and leave localisation in place. That would fix the inconsistency but not the locale dependence. It would also leave these two keys as the only translated ones among otherwise literal keys. Hardcoding "运营商" and "小区类型" makes them match "SIM" and "RAT" in style and gives one fixed value per row on every path. I'm accepting the trade-off that these labels no longer follow the device language, and that lint may flag the literals.

The edits are purely about keys. The values stay as they are: getNetOperatorName(slotIndex), the "NR" literal when CommonUtils.getNetworkType reports NR, and the cellType fields from cellGeneralInfo, lteCellGeneralInfo or preCellGeneralInfo. The order and insert positions also stay the same. The backward walk still inserts cell type at index 1 of cellDetailList and RAT at index 1 of mainInfoList. The LTE-anchor path still adds the operator row before the READ_PHONE_STATE check, so that row still appears when the permission is missing, and the cell-type rows still come after it. In the NR branch of the first path, resetting lastSINR/lastSINR_2 on a network switch is untouched.

Elsewhere, I should search the rest of the file and project for other uses of R.string.cell_type_0, R.string.operator and activity_city_entry_data_text_5. Any other builder or consumer that still uses the localised text would now disagree with these rows. If a resource ends up unused it could be removed, but only after confirming nothing else references it. Translation files for those entries may then be dead too.

A test should build the lists through each of the three paths under at least two locales, for example Chinese and English. It should assert that the operator row's key is exactly "运营商" and the cell-type row's key is exactly "小区类型" in both mainInfoList and cellDetailList. It should check that the values and positions are unchanged, including the index-1 inserts in the backward walk. It should also confirm that the LTE-anchor path still emits "SIM" and the operator row when READ_PHONE_STATE is denied.